Toast messages across the app pass a bare literal 0 as the display duration. Readers have to know that this means "short", and lint flags it as a magic number. I want every toast to name its duration explicitly, using the framework's named constant, so the code is clearer and passes lint. Each message should still appear for exactly as long as it does today.

In MainFragment, the image-loading failure toast and the access-check toasts ("在职员工方可进入哦~", "暂未推广至贵单位！") all call Toast.makeText with 0 as the duration. The same pattern appears in other classes too: RestaurantListCallback, AudioRecordWriter, DeleteCashgiftCallback, DatePickedListener2, DetailJumpCallback, ToastCallback and ToastMessageListener. The duration parameter is a plain int, and Toast.LENGTH_SHORT is the named value for 0. Replacing the literal with that constant is therefore purely a readability fix. No toast will stay on screen for a different length of time.

I could route every call through a small shared helper. That would turn a mechanical substitution into a refactor across many classes, and it would not make anything clearer than the constant already does. Switching any of these to LENGTH_LONG would change what users see, which is not the goal here. The surrounding logic, including the hasOwnTestDept and isAccountEnabled branches and their return values, stays exactly as it is. No runtime test can observe this change. The useful check is a static one: search the project, or run lint, to confirm no remaining makeText call passes a raw numeric duration. That search should also catch any other class with the same pattern that I have not edited yet.